Several test classes each carry their own copy of the same helpers: one selects a left-drawer item through the NavigationView, another reads a database node back through a single-value listener. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests.

Right now MainActivityTest has a private leftDrawer extension that calls performIdentifierAction on the nav_view menu and then idles. SearchTest and LoginActivityTest inline the same call. LoginActivityTest and VerseSelectionTest each define a private read(path) that attaches a single-value ValueEventListener and returns the snapshot. AppStart rebuilds by hand what startMain and the heading and verse helpers already do. I am moving leftDrawer and read into the shared test helper file, next to menuClick, tapRow and heading, as top-level functions. Making a base test class is the other option, but the existing helpers are top-level extensions, so I follow that.

In this test file, that means deleting the private leftDrawer and the now-unused NavigationView import. Callers keep the same name, so they resolve to the shared version without edits. LoginActivityTest's read went through its db field. The shared read uses FirebaseDatabase.getInstance().reference, so I need to check that db is that same root reference. No new test is needed. The existing suites passing unchanged is the check.